The fragment base class binds ButterKnife views when the view is created but never releases those bindings. After a fragment's view is destroyed, for example on the back stack, the fragment keeps holding stale view references. That leaks memory. Bindings should be cleared once the view goes away.

Right now BaseFragment calls ButterKnife.bind(this, view) in onViewCreated, then runs initView and initData, and it throws away the return value. A fragment instance can outlive its view: on the back stack, onDestroyView runs but the fragment object stays. Every @BindView field in a subclass then keeps pointing at the old view tree, and through it at the old context. ButterKnife's documented fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView.

I'll keep the Unbinder in a private field, so subclasses get this without any changes. In onDestroyView I'll unbind, then null the field, then call super. The null check covers a view that was created without onViewCreated finishing. Nulling the field prevents a second unbind, which would throw. A test should recreate the view after detach and reattach, then check that the bound fields are null after destroy and filled in again after the view is recreated.